Reloading items through ItemLoader can show duplicates. The item list is a field that is never cleared, so a second load on the same loader instance appends to what the earlier load collected. Each load should return only the items fetched by that load.

ItemLoader keeps `items` as a field initialised once with `new ArrayList<>()`. `loadInBackground` fills that field from the Firestore query and waits on a semaphore that the completion listener releases. Nothing empties the list between loads, so a reload on the same instance adds every item a second time. This also happens when an earlier load finished but was never delivered. The screen emptying the list after showing it does not cover that case.

The fix is to assign a fresh ArrayList at the start of `loadInBackground`. Calling `clear()` on the old list would be worse, because it would empty a list that a consumer may still hold from an earlier delivery. I will also update the field's comment. The sibling loaders (CodingQuestionLoader, QuestionLoader, ResourceLoader, ResourceSelectionLoader) have the same problem and get the same fix. A test should run two loads on one instance and check that the second result has no duplicates.